Click listeners for the settings dialogs reach through the owner's shellService just to show toasts and reboot notices. User-facing messages are therefore tied to the shell-command object. Decouple them so shell execution and user notification are separate concerns, with no change to what users see.

Today BlnTimesOkClick writes the value with RootShell.saveEchoValue. It then calls owner.shellService.showShortToast with "BLN Times = " plus blnTimesValue. If the "ROOTACCESS" flag in "TweaksSettings" is false or missing, it calls owner.shellService.showRebootNotification, and finally it dismisses blnTimesDialog. The root write already goes through the static RootShell, so shellService seems to be kept on the owner mostly for these user-facing messages. That is the coupling I want to remove.

I'll point both calls at a dedicated notifications object on the owner instead. The same edit applies to the sibling listeners: BLN dim times, interval, level, LED intensity, GPU boost, dimmer, DT2SL, vibrator voltage and fingerprint vibe. The owner class has to expose that field, which probably means moving these helpers out of shellService. That still needs a look. Message text, the root-flag condition and the dismiss order all stay the same. A test should check that the toast text is unchanged and that the reboot notice fires only when ROOTACCESS is false or absent.